The materials list clears and fills `cons` on the network callback thread, while the adapter reads it on the UI thread and is only notified later. This can cause crashes or inconsistent items during refresh and paging. The list should change only on the UI thread, with the same page-1-replaces, later-pages-append behaviour as now.

Right now `ConsListCallback.onResponse` handles a SUCCESS reply on the callback thread. It clears `owner.cons` when `owner.page == 1`, sets `owner.pendingCount`, and appends every item from `getCons()`. Only after that does it post `DataLoadedRunnable`, which dismisses the dialog and checks for the empty state. So the list the adapter reads is mutated off the main thread, and a layout pass in that window can see a half-filled list. I'll give `DataLoadedRunnable` the parsed page and do the clear and `addAll` inside `run()`, after the dialog dismissal and before the `cons.size() == 0` check, so the empty-state logic still sees the merged list.

Edge case: a non-SUCCESS status, or a SUCCESS with no data, still has to dismiss the dialog. I'll pass a null list in that case. `run()` skips the merge when the list is null and leaves the old items alone, as today. `pendingCount` stays on the callback thread, which probably still needs a look. The search, flash-sale, cash and question callbacks follow the same pattern and need the same change. A test should check that page 1 replaces, later pages append, and a failed reply leaves `cons` untouched while the empty state still shows.